The sales journal view shows, next to each entry's issuer ID, a name that is looked up as a staff last name. It shows that name in the HTML table and in the IssuedbyStaffName field of the XML, JSON and CSV outputs. The Issuedby value is a user ID, though, so the label is wrong or blank for many entries. The report should show the user's first name for that ID instead. The same correction is being made across the other sales and stock views, so that every report names the issuing user the same way.

In each output mode, the journal loop prints the Issuedby ID next to a name. It gets that name from session.getStaffLastName(rs.getInt("Issuedby")). The HTML table row, the XML Result element, the JSON object and the CSV line all use that same call, each wrapped in its own escaping helper: escapeHtml, escapeJsonString or csvField. So all four modes carry the same wrong label.

The cause is the lookup. The column holds the ID of the user who issued the entry. Reading it as a staff record gives the last name of some staff member, probably one who has nothing to do with the entry, or nothing at all when no such staff member exists. The session object also offers getUserFirstName, which takes the same int and is keyed by user. The other views being fixed alongside this one, such as SalesReceiptView and SalesInvoiceViewServlet, are swapping getStaffLastName for getUserFirstName on their UserID columns. I'll follow the same path here so every report agrees.

I could change the SQL to join the users table and select a name column. I'd rather not. The session helper is already the project-wide way to resolve these names, and the sibling views use it. Changing the query would also move the result-set column names, which the CSV header and the other modes rely on. The smaller step is to swap the method at each of the four call sites and leave the field names alone. IssuedbyStaffName keeps its name even though it will now carry a user's first name, because outside code reading the XML, JSON or CSV probably expects that key. I'll keep each existing escaping wrapper as it is, since first names can still contain quotes, ampersands or commas.

For edge cases, an Issuedby of 0 or an ID with no matching user may make getUserFirstName return null or an empty string. I need to check how it behaves and whether escapeHtml, escapeJsonString and csvField cope with null the way they did for getStaffLastName. If the helper returns null, the CSV and JSON outputs could show the literal text "null". The ID part is printed straight from rs.getString("Issuedby") and stays the same, so a reader can still tell rows apart.

Beyond this file, any grep hits for getStaffLastName that are passed a user ID need the same change. Other views not covered here may also need a look. I should confirm that the CSV header for this view labels the column in a way that still makes sense. I also want to be sure that session.getUserFirstName exists on this session type with an int parameter, since this view calls it as session. rather than u. or sessionSettings.

A test should build a journal row whose Issuedby points at a known user, and ideally a staff record with the same numeric ID but a different name. Then it should check that the HTML cell, the XML IssuedbyStaffName attribute, the JSON IssuedbyStaffName value and the CSV column all contain that user's first name, escaped correctly. A second case with an unknown user ID should pin down what the output shows when there is no match.